The profile-selection code asks the camera for each video quality using bare numbers such as 13, 10, 8 and 6. Nobody reading it can tell which resolution each number means, and a typo would quietly query the wrong quality. I want every quality referred to by its named framework meaning, so the preference order (8K down to QVGA) is obvious at a glance. I also want the pointless cast on the first video profile dropped. Behaviour must stay exactly the same: same qualities, same order, same filtering, for both the modern and the legacy path.

Right now two methods walk a fixed list of camcorder quality levels. The first calls CamcorderProfile.hasProfile and then CamcorderProfile.getAll, keeps the EncoderProfiles that pass isSupportedProfile, and stores them in a LinkedHashMap keyed by quality. The second, the legacy path, calls CamcorderProfile.get and adds the CamcorderProfile objects that pass isSupportedLegacyProfile to an ArrayList. Both use integer literals in the order 13, 10, 8, 11, 12, 6, 5, 4, 9, 7. Only the comment above the first block hints at what the checks are for, and nothing says what the numbers mean.

The problem is readability and how easily the code can go wrong, not behaviour. Those literals are the values of CamcorderProfile's quality constants: 13 is QUALITY_8KUHD, 10 is QUALITY_4KDCI, 8 is QUALITY_2160P, 11 is QUALITY_QHD, 12 is QUALITY_2K, 6 is QUALITY_1080P, 5 is QUALITY_720P, 4 is QUALITY_480P, 9 is QUALITY_VGA and 7 is QUALITY_QVGA. Written as numbers, the order looks arbitrary. Written as names, it reads as a descending resolution ladder. Each block also repeats the number two or three times, in hasProfile, in getAll or get, and in the first method's map key, so a slip in one place would silently mismatch them.

I'm replacing each literal with its CamcorderProfile constant in place. I'm keeping the ten explicit blocks and not folding them into a loop over an array of qualities, even though the repeated shape invites that. A loop would be a larger structural change, and this task is about naming, not restructuring. Keeping the unrolled form also makes it easy to check the new version against the old one line for line. The raw LinkedHashMap and the surrounding control flow stay as they are.

These constants are compile-time static final ints, so the compiler inlines the same values and the bytecode and runtime behaviour stay the same. Several of the constants, the 8K, DCI, QHD and 2K ones in particular, probably only exist from a newer API level. On the legacy path, which likely runs on older devices, inlining means nothing new is looked up at runtime. Lint might still raise an inlined-API notice, so that needs a look after the build. The getAll path already depends on a recent API, so it shouldn't be affected.

Separately, in isSupportedProfile, the element from profiles.getVideoProfiles().get(0) is cast to EncoderProfiles.VideoProfile. As far as I know, the framework declares that list with the VideoProfile type parameter, so the cast is redundant and I'm dropping it. The empty check before it and the null check after it stay unchanged. Nothing else in the project should need to change, since no signatures move. If any caller relies on the map's key values, it still gets the same integers.

A test should confirm that nothing shifted. With CamcorderProfile mocked so that every quality reports available and passes the support checks, the map's keys should come back in the order 13, 10, 8, 11, 12, 6, 5, 4, 9, 7. Each key should map to the EncoderProfiles returned for that same quality. The legacy list should also hold profiles in that order. A second case, where only some qualities report hasProfile as true, should check that getAll and get are never called for the others.